The abstract binding base for the member status layout is named MemberStatusBinding2. The name is unclear, and nothing in it ties the class to the My LannoZa bottom sheet dialog that inflates it. Rename it so the class name matches its role, and update every place that refers to it.

Right now MyLannoZaBottomSheetDialog inflates its view through MemberStatusBinding2.inflate(inflater, container, true). It then sets lifecycleOwner and memberStatus and attaches a click listener to title. The same abstract class is also used elsewhere. MyLannoZaBottomSheetDialogBinding extends it. LannoZaFormBinding holds it as the memberStatus field and takes it as a constructor parameter. The "2" suffix gives no clue what the class is for. I'm naming it MyLannoZaBottomSheetDialogBindingBase instead. That follows the concrete MyLannoZaBottomSheetDialogBinding subclass, and the Base suffix marks it as the abstract parent.

This is a pure rename, so behaviour must not change. inflate still delegates to inflateWithComponent with the default component. The layout id stays 2131558636. The fields, the constructor and the memberStatus variable keep their names and order. Besides the dialog's import and inflate call, the subclass's extends clause and LannoZaFormBinding's field and constructor parameter have to switch over. I should also search for any other references that remain. A compile of the module, plus opening the dialog to check that the title and member status still show, should be enough to confirm it.